In the room live screen, tapping the master BGM icon in the bottom bar does not reliably do the same thing as tapping the area around it. The icon and its surrounding layout react separately. The whole master bar, icon and indicator included, should respond as one tap target, the way the audience BGM layout already does.

Today the binding gives layout_bottom_master_mic a RoomLiveMasterBarDoubleTapListener that routes to onMasterBarClicked. The existing comment says iv_bottom_master_mic, the icon inside that layout, gets its own listener of a different class. A tap on the icon is therefore probably consumed by the child's listener and never reaches the layout. That means the same visual control leads to two different handlers depending on where the finger lands. The audience BGM layout further down binds only at the layout level, so I want the master side to follow that pattern and not keep two competing listeners.

The simplest fix is to let the layout own the tap for the icon and its indicator, and drop the separate icon binding, along with any field and unbind cleanup tied to it. I still need to check the fragment and the layout XML for a handler or clickable flag on iv_bottom_master_mic. I also need to rewrite the comment so it describes the single-target behaviour and no longer calls it two listeners. A test should confirm that tapping the icon, the indicator and the bare layout all reach onMasterBarClicked through the double-tap listener.